The collection screen tests open a fresh database in setUp, but the favorites lists kept in memory still reflect whatever database an earlier test or run used. That leaves stale favorites state behind and makes the screen tests order-dependent. Each test should start with favorites matching its fresh database.

In setUp, CollectionScreenTest calls TestDatabase.open("screen") and then seeds three movies. Favorites, though, are probably held in memory by FavoritesSync, loaded once from whatever database was open at that moment. Swapping in a fresh database leaves that cache pointing at old content. A test can then see favorites that do not exist in its own data, and whether it passes depends on what ran before it. I want to confirm that FavoritesSync actually caches lists across database reopens before I rely on that.

The smallest fix is to call FavoritesSync.reloadLists() right after TestDatabase.open("screen"), so the in-memory lists follow the new database. I add a short comment saying why. I am not changing TestDatabase.open itself to reload favorites, because that would tie the test database helper to the favorites feature. The reload has to come before the seeding loop so the lists match the empty database. The test should pin down that no favorites carry over between tests, whatever order they run in.